IgnoredFileFolderViewModel takes a runtime `type` string, yet it is declared as an ordinary injected class. Dagger cannot supply that value, so its nested Factory cannot create it. The screen needs a view model tied to the caller's type, built through that factory.

Right now the constructor is annotated @Inject and asks for both `type: String` and `IgnoredFileFolderStore`. Dagger would have to find a plain String binding for `type`, which makes no sense for a per-screen value. The nested `Factory` interface with `create(type: String)` states the intent, but nothing tells Dagger to generate an implementation for it. The same pattern appears across the other feature view models (MusicPlay, ActorList, TransferDetail and others), so I am fixing them all in the same way.

The fix is assisted injection. I switch the constructor to @AssistedInject, mark `type` as @Assisted, and annotate `Factory` with @AssistedFactory. The store stays injected from the graph. I keep the existing factory signature so callers don't change. The only assisted parameter is a single String, so no @Assisted identifiers are needed. The leftover javax.inject.Inject import is probably unused now. A test should confirm that the generated factory builds the view model with the given `type` and the graph-provided store.